The test videos that the host tests generate come out of ffmpeg with its default key-frame spacing. A trim that copies a range without re-encoding can then only cut at sparse key frames. Trim tests therefore cannot check that the output covers the requested sub-range. The generated clips need frequent key frames so such checks are meaningful.

Today Media.video builds a test-pattern clip from lavfi testsrc at rate=10, with or without a sine tone. It does not set a GOP size, so the encoder's default key-frame interval applies. That interval is probably much longer than a few seconds at 10 fps, which leaves a short clip with essentially one key frame at the start. The trim test is being changed to drag the timeline handles to 0.25 and 0.75 of a 4-second clip and to expect about 2000 ms of output. A stream-copy trim snaps to key frames, so with the default GOP the cut would likely take in the whole clip or drift far from 2 seconds.

Adding "-g 10" to both ffmpeg command lines gives one key frame per second at 10 fps. That bounds how far a copy-cut can snap. Setting it in the helper covers every generated clip, which is simpler than re-encoding in the test. The Javadoc should mention the one-second key-frame spacing. The trim test should pin down a duration near 2000 ms, with a tolerance narrower than one GOP and well under the full clip length.